When two ad loads are in flight together and one finishes or is cancelled, AdService clears the pending timeout of every load, not just the one that ended. The other load then has no timeout guard: if the ad server stalls, it hangs with no error ever delivered to its listener. Ending one request should leave the timeouts of the other in-flight requests untouched.

Today each Task's onPostExecute and onCancelled call cancelHandler.removeMessages(0). That removes every pending what=0 message on the handler, whatever its object. So whichever request ends first wipes out the timeout messages of all concurrent loads. The fix is to pass the load as the object token, removeMessages(0, load), so only that load's timeout goes away. This relies on the timeout message being posted with the load as its obj, which I still need to confirm where it is scheduled. While in onPostExecute, I also drop the finished task from runningTasks using the two-argument remove(load, this). That way a newer task registered under the same load key is not evicted by mistake. A per-load Handler or a message-token map would also work, but the handler already supports object matching, so that is the smallest change.

For the test I start a normal load and a second load whose doRequest blocks on a latch. I pump the main looper until the first listener gets a response, then assert that cancelHandler.hasMessages(0, inFlight) is still true. The latch is released in a finally block so the blocked thread never outlives the test.